Each controller test class in the bff module (ftp, qa, msc, job, ia and others) carries its own private copy of the same two helpers: one that saves a record and finds it in the page query, and one that reads the record back by id. The copies are identical, so any fix to how a save, page or read is checked has to be made in every class. These checks should live in one place that every controller test shares, and the tests themselves should stay as short and readable as they are now.

Today every test class such as FtpControllerTest defines a private saveAndPage(base, save, page, field, value). It builds the save and page URLs by joining base, the action name and ".json". It asserts that the save response has success true, that the page query returns a total of exactly 1, and that the first row in the list carries the saved value. It then returns that row. A private readBack(url, idKey, row, field) fetches the record by id and asserts that the field matches. All of these classes already extend BffTest and use its call and json helpers, so the base class is the natural home for the shared copy.

I am moving both helpers up into BffTest and changing their shape as I do. saveAndPage will take the full save URL and the full page URL rather than a base plus action names. Spelled-out paths are easier to grep against the controller mappings and do not assume that every endpoint follows the base, name, ".json" pattern. readBack will take a plain id string and return the JsonNode it reads instead of asserting inside. That keeps it generic: each test pulls the id from the row itself and asserts equality on whichever field it cares about. The saveAndPage assertions on success, a total of 1 and the matching first row should carry over unchanged, so the tests check the same things.

With the copies gone, the assertTrue import has no user in these classes, so it goes. Every controller test class with the duplicates needs the same rewrite, including ones beyond the few I listed. The test methods still check, for each controller, that a saved value is found exactly once, and those that call readBack check that reading it back by id gives the same field. They need to pass as before once the helpers are shared.